The lesson screen still calls the old CommonUtils helpers to fade in the lesson frame, set the status bar colour and apply the chosen language. The rest of the app is moving to a single AppUtils helper class in the same package, with clearer method names. This screen should use that class too, so the helpers live in one place and the old class can later be removed. The behaviour the user sees should not change.

LessonRecordableActivity depends on com.elvetra.libs.common.CommonUtils in three places. Once the lesson words have loaded, it calls fadeView to take lessonFrame from alpha 0 to 1 over 600 ms after a 100 ms delay. In onCreate it calls setStatusBarColor with R.color.status_bar, and it calls setLocale with the language from AppPrefs.getLanguage. Other screens already call AppUtils under renamed methods. HomeActivity now uses applyLanguage, and GamePracticeActivity uses animateAlpha in place of animateShow and animateHide. For this activity to stop needing CommonUtils, it has to follow the same names.

I drop the CommonUtils import and call com.elvetra.libs.common.AppUtils by its full name. I don't add an import because this project already has, or could gain, another AppUtils through the com.elvetra.bibo imports, and the full name avoids an ambiguous import. The new names are animateAlpha, setStatusBarColor and applyLanguage, and the arguments stay as they are. I still need to check that AppUtils declares animateAlpha with the five-argument form (view, from, to, duration, delay) and declares applyLanguage. Of the three methods, the visible part of AppUtils only shows setStatusBarColor, which applies the colour only on Lollipop and later. I should compare that with what CommonUtils did before.

The language check after the call does not change. The translate button is still shown only for a non-empty language other than "en" or "other". To test it, I open a lesson and confirm that the frame still fades in, the status bar colour is still right, and a non-English language still switches the resources and shows the translate button.